Across the codebase, view lookups still cast the result of findViewById explicitly, even though the generic findViewById already returns the assigned type. Linters flag these redundant casts, and they add noise. They should be removed everywhere, including in CommonDialog, with no change in behavior.

In CommonDialog, titleView and messageView are cast to TextView. rootLayout, buttonLayout and dialogLayout are cast to LinearLayout. Each one is assigned from view.findViewById. With the generic signature, the return type is inferred from the assignment target. So each cast only repeats the field's declared type, and the cast itself checks nothing extra. Without it, a type mismatch still fails at runtime, now with a ClassCastException at the assignment. I drop the casts and leave the lookups, the setText calls and the clickable-body handling that follows as they are.

I'm doing this as one cleanup pass across the project rather than one file at a time. LoadingDialogFactory, WebViewFragment, WebViewActivity, OTTVideoAct, AppletsSplashRenderView and MainOttActivity get the same treatment. One edge case is a call whose result is not assigned to a typed target, such as a method argument. There the cast is still needed for inference, so I leave those alone. No new test is needed. The project should compile cleanly and the dialog should look and dismiss the same as before.